CreditRecord's equals delegates to a helper in an unclear `collections.h` class with a cryptic method `h.a`. That makes the null-safe field comparisons hard to read and tied to an odd dependency. The comparison should use the standard Kotlin runtime equality intrinsic, matching the other model classes in app.creator that are being cleaned up the same way.

Today CreditRecord.equals compares credits, createTime and type with `!=`. It compares businessType, subBusinessType and businessId through `h.a`, imported from `collections.h`. What `h.a` does is unclear from its name. It probably performs a null-safe equality check, so swapping in `Intrinsics.areEqual` from kotlin.jvm.internal should keep the behaviour. I'll still confirm that `h.a` really treats two nulls as equal and otherwise calls equals. I'm choosing the well-known intrinsic over a hand-written `Objects.equals` because sibling classes such as TaskImage, ImageConf and CreditPackage are moving to `Intrinsics` too, and consistency matters more here.

The change is only the import and the three call sites. The numeric and type comparisons stay exactly as they are. I need to check that the Kotlin stdlib is on the classpath and whether anything else in this file still references `h`. A test should pin down these cases:
- two records with identical fields, including createTime, are equal
- records with null string fields on both sides are equal
- a null on one side only makes them unequal
- a difference in any single field, such as businessId, breaks equality